The second join page fragment is hard to read because its field names mislead. The adapter that feeds the education spinner is called sexAdapter. The online-shopping adapter carries a typo, moneyAdaptery. The five "still on the placeholder" booleans are just flag1 to flag5, so the submit check reads as a row of meaningless negations. Anyone maintaining the form has to trace initData and each listener to learn which flag belongs to which spinner. The names should say what each field holds and match the first join page, so both fragments read the same way. Behaviour should not change.

Right now JoinPage2Fragment builds five ArrayAdapters in initData, which runs from onCreate, and attaches them to spinners in initView. The education spinner gets an adapter named sexAdapter, even though that adapter is built from R.array.individual_education. The online-shopping spinner gets moneyAdaptery. Each spinner's onItemSelected sets one of flag1 to flag5: true when the position is 0 and false otherwise. The submit branch for bt_ind_info_submit goes ahead only when all five are false. The code works. The trouble is that the names don't say what they mean.

The cause is probably copying. This page has no sex spinner, but the adapter name from the sex field stayed on the education adapter. Someone already added a comment over setAdapter explaining that sexAdapter actually holds the education array. That comment is a sign the name is wrong. The numbered flags are only explained by a Javadoc block above them, and you can't tell which spinner owns flag3 without reading the listener.

I'm renaming rather than restructuring. The code suggests a bigger refactor: the five listeners are nearly identical and could share a helper, or the flags could be dropped and the submit check could read each spinner's getSelectedItemPosition directly. Either would change behaviour in small ways. The flags only become true after onItemSelected fires, and they start as false. Reading positions directly would treat a never-fired listener differently. So I'm keeping the logic exactly as it is. I'm renaming sexAdapter to educationAdapter, moneyAdaptery to moneyAdapter, and flag1 through flag5 to educationUnchosen, occupationUnchosen, callsUnchosen, moneyUnchosen and incomeUnchosen. The "Unchosen" suffix matches the current meaning: true while the spinner sits on position 0. That way the submit condition reads as "nothing is unchosen" with no inversion to puzzle out.

I'm making the same renames in JoinPage1Fragment, which has the identical adapter names and flags, plus a plain flag for its sex spinner that becomes sexUnchosen. Keeping both pages consistent is half the point. There I'm also cutting the Javadoc down, since it no longer needs to map numbers to spinners. In this file I'm rewording the setAdapter comment to mention educationAdapter. I'm leaving the other comments alone, including the one noting that sp is assigned on submit and reused by getDataFromNet's callback.

For edge cases, these are all private fields, so nothing outside the class can refer to them. I still need to grep the project for any reflection or leftover references, and check that every use of flag1 to flag5 in both fragments is updated. A missed one would fail to compile, so the compiler is a good check. The odd spacing in incomeUnchosen= false comes from the existing declaration and doesn't matter. Layout resource names like style_indi_sex_spinner and the view IDs stay as they are, since renaming those would touch XML for no gain.

A test should pin down that behaviour is unchanged. With any spinner left on position 0, pressing submit should show the toast and not save to SPUtil or call the network. With all five spinners moved past position 0, it should go ahead. The education spinner should still show the individual_education items, and the money spinner the individual_money items.